On the learning data screen, the first-visit rule dialogs stack up. If the user leaves while the cumulative-data rules are still open and then comes back, a second copy of the same dialog opens on top of the first. The rules should appear once per visit. Returning to an already-open screen should not add another copy. If the user never finishes reading both dialogs, the rules should still appear again the next time the screen is set up fresh.

Right now `LearningDataHostFragment` calls `netGetLearningDataInfo()` and then checks `ruleShown` in code that runs again when the user returns to the screen. If the flag is false, it opens `CumulativeDataRuleDialog`. That dialog's dismiss listener chains to `TodayStudyDataRuleDialog`, and only that second dismissal writes `data_cache_learning_data_rule_showed` to MMKV. Nothing changes `ruleShown` while the dialogs are pending. So a pause/stop/restart/resume while the first dialog is still up passes the check again and opens a duplicate.

My fix is to set `ruleShown = true` in memory at the moment I open the chain, and wrap the body in braces so the assignment and the dialog call both sit under the guard. I am deliberately not moving the MMKV write earlier. Keeping the persisted flag tied to the second dismissal means a user who leaves halfway still sees both dialogs when the view is set up anew, which is probably where `ruleShown` is read from MMKV. That needs a check. I also need to confirm `ruleShown` is a `var`, and I'll update the comment so it says "next time this view is set up" instead of "next resume".

The test opens `LearningHostActivity` at position 1 and waits for the cumulative dialog. It then cycles the activity through pause, stop, restart, start and resume, and lets pending answers settle. It should assert that exactly one showing dialog contains a `CumulativeDataRuleDialog` view.